The sync failure listeners, including the one for createProfileImageForContact, log errors and mark the sync record as failed through an unclearly named helper, W_2, imported from a third-party shaded protobuf package. The failure path should be written plainly with the project's own logging and sync-record update, so the behaviour is readable, testable and not tied to an unrelated library's internals.

Today onFailure builds the log line with W_2.r and W_2.C, passing Log.Companion and the "DocScanSync" tag. Inside the coroutine it calls W_2.x with the sync record, the error code (5031 when the code is null), syncProcessor.syncHelper and the record again. What W_2.x does is unclear from its name. I believe it sets the record's status, stamps lastExecutedTime and persists the record, but I have to confirm that against SyncHelper before I replace it. Depending on com.google.crypto.tink.shaded.protobuf for this is fragile, because that package belongs to a library and is not something we control. I will write the three steps out directly: set syncRecord.status to errorCode ?: 5031, set lastExecutedTime to Date().time, and call SyncHelper.updateSync. The log becomes a single Log.Companion.logError call whose message is built with StringBuilder, keeping the same "API CALL : createProfileImageForContact, REQUEST ID : …, ERROR CODE : …, ERROR MESSAGE : …" text. The same rewrite goes into the other sync listeners, keeping each one's own fallback code, for example 3980 in RegisterDeviceListener.

Ordering stays the same. removeAPICall runs before the launch, and onErrorCode still receives syncRecord.syncType after the update. Null values need care: a null errorCode or errorMessage is appended to the message as "null". A test should call onFailure with a null code and check three things: the stored status is 5031, lastExecutedTime is set, and updateSync and onErrorCode are each called once. It should also check the exact text of the log line.